The full-name entry screen still calls the old string-formatting helper, the old location of the app utilities, and old settings accessors for auto-print and the inactivity timeout. The rest of the kiosk screens (service list, groups, phone number) are moving to the shared kiosk helpers and settings, and this fragment is left behind. It should build against the same helpers and settings as those screens. Its behaviour must not change: capitalised "Group - Service" titles, an auto-print choice taken from the kiosk settings, and a timeout that returns the kiosk to idle.

FullNameFragment builds its header from the service name, localised through localizeName. It prefixes the group name from AppUtils.getGroupName when that is non-empty, and capitalises both parts with StringFormatter.capitalizeWords. In onCreate it reads autoPrint once from SettingsStore.getSettings().isAutoPrint(). Its inactivity timer is SettingsStore.getSettings().getTimeoutSeconds() times 1000. The other fragments already use KioskUtils.capitalizeWords, and their timers now read getDelayTime(): ServiceFragment and GroupFragment through SettingsStore.getSettings(), and PhoneNumberFragment through SettingsStore.getKioskSettings(). This screen is the odd one out against that shared API.

The fix is to follow what the sibling screens do, not to add adapters or keep old wrappers. I switch the imports to KioskUtils and to the AppUtils in the prefs2 package. Every capitalizeWords call goes through KioskUtils, and the title logic stays the same. The timeout becomes getDelayTime() times 1000, matching ServiceFragment, GroupFragment and PhoneNumberFragment. Auto-print reads SettingsStore.isPrintAfterSms(), the static accessor that GroupFragment also uses now. I should check that this flag really means "print after submit" here. The name points at SMS, so the meaning is not obvious.

Edge cases: if the group name is empty, the title must stay the service name alone. If service is null, the other branch still sets the subtitle layout, and I leave that alone. autoPrint is read once per instance, and this change does not alter that. The timers of ServiceFragment, GroupFragment and this screen now share one delay setting, so a single configured value drives those screens. It needs a look whether that matches how the setting is presented to operators. I also have to confirm that prefs2.AppUtils provides getGroupName with the same result, because the group-name prefix depends on it.

A test should pin down three things. First, the composed title, for example group "a b" and service "c" giving the capitalised "A B - C". Second, that the timeout is posted at the delay setting times 1000 ms, and that an earlier callback is removed before it. Third, that autoPrint matches the settings value at creation.